The runnable that reports a failed track-info lookup calls `removeDialog(3)` and shows its toast with a bare `1`. It relies on a comment to explain the `1`, and its back-reference field is called `this$0`. Readers have to guess which dialog closes and for how long the message shows. The code should state this by name without changing behaviour.

Today `run()` on this `$19` runnable closes dialog 3 on the `AudioplayerActivity` it holds. It then shows `R.string.unable_to_get_track_info` as a toast with duration `1`, and a comment says that `1` means `Toast.LENGTH_LONG`. The field is named `this$0`, which says nothing about its role. I want the code itself to carry the meaning. So I pass `Toast.LENGTH_LONG` directly and drop the comment. For the dialog I refer to a named id on the activity, `AudioplayerActivity.DIALOG_LOADING`, rather than adding a local constant in each runnable, so every caller shares one definition. I also rename the field to `owner`.

The same runnable pattern exists in many sibling classes, and they all need the same dialog-id substitution. That means the activity must declare `DIALOG_LOADING` with the value 3, and I still need to check that its `onCreateDialog` matches. Behaviour must stay identical: it should remove dialog 3 and show a long toast with the same string. A test should pin that down.